The shared UI components are called with inconsistent parameter names across screens. In the plan coupon entry, the text field gets a placeholder and the apply button gets a label. The build should compile against one consistent naming convention for these components, so call sites stay uniform and readable.

In PlanCouponButton, PrimaryTextField receives the "enter the code" string as `placeholder`, and TertiaryButton receives the apply text as `label`. Other screens call the same components with a different mix of names: `placeHolder`, `buttonText`, `btnText`, and so on. The components are settling on a single vocabulary. PrimaryTextField takes `label` for its hint text, and the buttons take `text`, as PrimaryButton already does at some call sites. So this file needs to use `label` for the field and `text` for the tertiary button. The values and callbacks stay the same: `couponCode`, the keyboard and IME options, `onValueChange`, and `validateCoupon(true)`.

I'll rename the arguments rather than keep aliases in the components. Aliases would preserve the drift this cleanup is meant to remove. One thing to check is whether renaming placeholder to label changes how the hint is drawn. A label may float above the input instead of vanishing on typing, so the coupon field is worth a quick visual look. There is no behaviour to unit-test beyond the project compiling. A UI check that the apply button still triggers validation would cover it.